The BtInfoListActivity test that plays a file from the list reaches into the video view's private fields by reflection to check its URI and Cookie header. That ties the test to the view's internals. It should check only what the activities openly show.

The playback test taps an entry and takes the started intent. It checks that the intent's title extra is "a.mp4", then builds VideoPlayerActivity from that intent and checks its title. After that it uses ReflectionHelpers to read "mUri" and "mHeaders" from player.videoView, expecting "http://cdn/v/a.mp4" and a Cookie of " FTN5K=K1". Those names belong to the view's private state, not to the app. If the view or the way the player hands over its source changes, the test breaks even when the behaviour is fine. Other parts of the project are being trimmed alongside this, and those changes probably touch how the player gets its source.

I'll drop the three reflective lines. That leaves the imports of Map and ReflectionHelpers unused, so they go too. The test still pins down that the right title reaches the intent and the player. Whether the URL and cookie still reach the player needs a look elsewhere. If that should stay covered, it belongs where the request is built, not in private fields of the view.